The coupon list screen crashes when it receives a coupon code value that cannot be URL-decoded, such as a value with a stray or incomplete percent sign, either from the launch intent or from a scanned result. It should not crash. The screen should just go on without filling in the code field.

In CouponListActivity, two places take a "value" extra and pass it through URLDecoder.decode with "utf8" before putting it into codeInput. The first reads the launching intent when its type is "coupon_code". The second reads the data intent returned from another activity. Both places only catch UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException, an unchecked exception, when the input has an illegal percent-escape, for example "%" at the end or "%zz". That exception escapes and takes down the activity. Since these values come from outside the app, malformed input is realistic.

The smallest fix is to widen each catch to a multi-catch that also covers IllegalArgumentException. That keeps the current behaviour of silently leaving the field alone on failure. I could fall back to setting the raw undecoded string instead, but that would change behaviour the existing catch doesn't have, so I'm leaving that out. I also want to avoid a broad catch of Exception, which would hide unrelated bugs. A test should launch the screen with "value" set to something like "ABC%" and assert that it doesn't crash and that codeInput stays empty. It should also check that a well-formed encoded value still decodes. The multi-catch syntax needs Java 7 language level, which the build probably already allows, but that needs checking.